The camera, search-by-words and search-by-codes fragments hold their deferred values in an unclearly named custom lazy holder, v9.h_2. The codebase should use the standard Kotlin lazy type for these fields, so readers see the familiar contract and callers keep working unchanged.

Right now CameraFragment builds cameraProviderFuture as a v9.h_2 wrapped around a PermissionCallback. SearchByWordsFragment.resultsLazy and SearchByCodesFragment.clipboardManagerLazy wrap their initializers the same way. Every consumer only calls getValue() and casts the result. TextScanContinuation reads the camera field, and the two click listeners read the clipboard fields. So the wrapper is probably a hand-rolled lazy that duplicates kotlin.Lazy. I'll build each field through kotlin.LazyKt.lazy with the same initializer and declare it as kotlin.Lazy. That keeps getValue() intact at every use site.

The default lazy is synchronized. That should be harmless for fragment fields, but I should check whether v9.h_2 had different threading or reset behaviour. The clipboard value may be null, and the null checks at the call sites must stay. I need to update the local variable types in the consumers and look for other references to v9.h_2. A test should confirm the initializer runs once, only on first getValue(), and that null results pass through.